The basket-detail bottom-sheet adapter does not build. Every view reference goes through `R.Id`, but the generated Android resource class exposes view ids under lowercase `id`. The `MoneyFormatter` import also points at a `util` package, and the formatter probably isn't found there. The same problems appear in the sibling adapter and in the basket view-binding classes. The adapter needs to compile and bind its rows exactly as it does now: colour, unit price, count and amount line, for both the platform and non-platform cases. The basket detail dialog can't ship until then.

The adapter fills each row of the basket detail popup. Before branching, it writes the basket colour into `tvColor`, using the fully qualified `com.alvolor.brm.buyer.R`. After that, it splits on `platform` and on `item.getType() == 2`. One set of branches shows only a count in `tvCount`, blanks `tvCount1` and `tvCount2`, and hides `tv_title7`. The other set shows the unit price (`getUserbasketprice` formatted plus "元"), a " | " separator and `getUserbasketcount`. Then, if there are user baskets, it writes the amount line into `tv_title7`, computed as count × price through `MoneyFormatter.formatGroupedAdaptive`; otherwise it hides that view. The platform and non-platform paths use opposite type checks to pick a branch.

None of that logic is the problem. Every id lookup is spelled `R.Id.<name>`. Android's generated R class nests view ids in a class named `id`, in lowercase, so `R.Id` should not resolve and the file fails to compile. The import `util.MoneyFormatter` is the second blocker. The formatter the project actually offers is probably `app.util2.MoneyFormatter`. The sibling adapter still imports `util.EmptyChecker`, so the `util` package exists. It just isn't where the formatter lives.

The fix is purely mechanical. I'll swap the formatter import to `app.util2.MoneyFormatter` and change every `R.Id` to `R.id`, including the qualified `com.alvolor.brm.buyer.R.Id.tvColor`. I'm deliberately keeping that qualifier rather than folding it into plain `R`. The binding class for this layout also mixes `R.id.tvColor` with `com.alvolor.brm.R.id.tvCount`, and `findViewById` compares only the integer. Changing which R class supplies an id could quietly point at a different integer, and that is outside the scope of getting things to build. I'm also not touching the branch structure, the " | " separator, the "个"/"元" suffixes or the count × price computation. Rewriting any of those alongside a rename would make regressions hard to spot.

One edge case could hide a rename mistake. `tv_title7` is sometimes written to and sometimes hidden via `setViewsGone(true, ...)`. Both kinds of call need the corrected id, or one path would still fail to compile or, worse, reference the wrong view. The same goes for the `getUserbasketcount() > 0` check. When it fails, the only effect is hiding `tv_title7`, and that call has to stay pointed at the same view. The `count` shown in the type-2 platform branch, and in the non-type-2 non-platform branch, stays the overall count rather than `getUserbasketcount`, as the existing comment describes.

Other files need the same treatment. The sibling `BasketBottomDialog1SonAdapter` has the identical import and `R.Id` usage across its weight, cargo-value and count fields. The view-binding classes for the basket purchase item layouts look up ids with `R.Id` inside their `missingId` blocks as well. I'll need to grep the rest of the project for `R.Id.` and for `util.MoneyFormatter` so nothing else stays broken. I also need to confirm that `formatGroupedAdaptive` and `formatRoundedMoney` exist with the same signatures in `app.util2`.

For tests, compiling is the first bar. Beyond that, a row-binding test should cover all four combinations of `platform` and type 2 versus other types. It should assert that `tvColor` shows the bracketed colour on every row. On the price branches, it should check that `tv_title7` shows the amount for a positive basket count, for example count 4 at price 2.5 giving an amount built from 10.0, and is gone for a count of zero. On the count-only branches, `tvCount1` and `tvCount2` should be empty.